The animated effect rectangle's filter setup no longer builds. The filter's cell scale, rotation and opacity setters expect floating-point values, but integer sizes and a rotation value are passed in. It should compile again, with the current value-to-setter mapping kept exactly as it is.

When the filter is built, the code passes imageSize.heightValue to setCellScale, imageSize.widthValue to setRotation, and Rotation.NORMAL.asInt() to setOpacity. These values are probably Int, and the setters now take Float. Kotlin won't widen Int to Float implicitly, so all three calls fail the type check. The comment above them says the mapping is deliberately odd and must stay, so I only convert each argument with toFloat() and leave which value goes where untouched. I could add Int overloads on the filter instead, but that duplicates API surface just to avoid three conversions at one call site.

Converting to Float only loses precision for very large integers, and image dimensions and a rotation int should be well within exact range. Other callers of these setters may have the same mismatch and still need a look. A test should confirm the filter receives height as cell scale, width as rotation and NORMAL's integer value as opacity, now as floats with unchanged magnitudes.